The app's own address model is called Address2, which says nothing about what it is and makes every signature that passes an address look like a leftover. It should be named simply Address across the app: the location code, the search and pick-from-map screens, route calculation and the tests. Reverse geocoding, address lookups, search results and route requests should behave exactly as they do now. Nothing should change for users. What matters is that the codebase reads clearly for anyone working on location and search code.

LocationManager currently imports two address types. One is android.location.Address, which holds the Geocoder results inside the background lookup in requestAddress. The other is co.welvatra.logic.model.Address2, the app model that appears in getLastLatLng, requestAddress, the AsyncTask's type parameters, onAddressGeocoded and the AddressListener interface. The geocode step takes the first Geocoder result, if there is one, and copies its address lines into a fullAddress string. Once the model is renamed to Address, this file has a real name clash: two imported types with the same simple name will not compile.

Java has no import aliases, so one of the two types has to be written fully qualified. The model type is all over the public surface of this class and is what callers such as PickFromMapActivity and JourneyManager see. The platform type appears in only two places: the results list and the single found entry. So I import the model Address and spell out android.location.Address in those two spots. Doing it the other way round would clutter every signature and the listener interface. The Geocoder import stays because the lookup is unchanged.

The rename reaches well beyond this file. LocationService's LocationServiceListener declares onAddressGeocoded with the model type. AddressList holds a List<? extends Address2> and takes one in its constructor. SearchActivity casts a serializable extra to the model, uses it in onAddressSelected, returnSelectedAddress and the search-result handling. JourneyManager's calculateRoutes and its RouteCalculator fields take start and end points. PickFromMapActivity stores selectedAddress and implements onAddressResult. SearchAdapterTest has a helper over a list of addresses. FavouriteAddress, RecentSearchAddress and SearchAddress are probably subclasses, so their declarations need updating as well.

One edge case deserves a look. SearchActivity reads the address back through getSerializableExtra. Passing it between activities in one process is fine, but if any code persists serialized instances, such as stored recent or favourite addresses, those will no longer deserialize under the new class name. I need to check how that storage works. The class name also probably shows up in log lines through elementType.getName(), which is harmless. There is also a question of whether any other file in the project imports android.location.Address alongside the model. Any such file will hit the same clash and needs the same fully qualified treatment.

Tests should pin down that nothing changes in behaviour. SearchAdapterTest should still produce the same address strings from a mixed list. A coordinate-only address handed to requestAddress should still come back to its own listener with the geocoded text, or with an empty address when the lookup fails. getLastLatLng should still return null when there is no location yet. Beyond that, a clean compile of the whole project is the main check that every reference moved.